When an artifact that carries data-attachment properties (for example a WSDL) is updated with only new metadata, such as a title change and no new content, its stored data length is reset to zero. The recorded length should stay equal to the actual size of the stored content, so that size information stays correct after metadata-only edits.

Today the metadata-update path builds its data-attachment property group with a length of 0, and updateDataAttachment always writes that value into dataLength_val. A metadata-only update of a WSDL therefore leaves the row saying the document is empty, even though its content has not changed. I plan to pass -1 as a "length unknown" marker from that path. In updateDataAttachment, a negative length will write dataLength_val = dataLength_val, so the existing value stays. I prefer this to reading the current length back from the database first, because it keeps the update to a single statement. Updates that do carry data still pass a real length of zero or more, so they are not affected. Nearby, the long-description and long-property rewrite should only run when meta is non-null, and it should honour revTable. The previous-revision close should use the resolved uuid.

The test creates a WSDL artifact through SdmHelper and changes only the title via wsdl.update(meta). It then queries ry_dataAttachment by the id that a subquery on ry_resource finds for the resource path. It should confirm that dataLength_val equals the byte count of the document's data read back, not zero.